The seek bar listeners in the lamp settings screen still use the placeholder parameter names p0, p1 and p2. Anyone reading the brightness listener has to stop and work out that p1 is the progress value being pushed into the brightness subject. One of the comments near the settings subscription is also worded awkwardly. The listeners should be readable without looking up the SeekBar interface, and their behaviour must not change. The same kind of naming cleanup is happening in the pencap settings screen, so the two screens should read consistently.

In the lamp settings activity, both SeekBar.OnSeekBarChangeListener objects override onStartTrackingTouch, onStopTrackingTouch and onProgressChanged with parameters named p0, p1 and p2. That means nothing. The only place a parameter is actually read is the brightness onProgressChanged, which calls brightnessSubject.onNext(p1). The work-time listener ignores its parameters. It reads findViewById<SeekBar>(R.id.seekBarTime).progress in onStopTrackingTouch and calls getWorkTime() in onProgressChanged. The pencap settings activity already uses seekBar for its stop-tracking parameter and is being tidied the same way, for example i becoming checkedId. I want the lamp screen to match it.

I rename the parameters to seekBar, progress and fromUser, which are the names the Android interface itself uses. Brightness then reads brightnessSubject.onNext(progress). I also reword the comment above the enabling of seekBarTime, switchMusic and switchManualMode so it plainly says that incoming settings enable those controls again. I am deliberately not swapping the findViewById lookups inside the work-time callbacks for the seekBar parameter, or for the progress argument. That would make more use of the new names, but it is a behavioural edit. The parameter is nullable, and onProgressChanged is documented as firing when progress is set from received settings. I keep this a pure rename. Kotlin does not bind override parameters by name, so renaming cannot alter which argument lands where.

I need to check the rest of the file, and the further files that change alongside it, for any leftover p0, p1 or p2 that refers to these listeners. There is nothing to test beyond confirming the screen still builds and behaves the same. Dragging brightness should still emit every step to the subject. Releasing the time bar should still send progress times five to setWorkTime. The time label should still update on each step.